On the create-profile description screen (and the create-title screen, which works the same way), the remaining-characters counter shown on opening depends on whether the passed-in text was empty. It should always show the limit minus what the field actually holds, so the number is right from the first moment.

Right now the setup code in CreateProfile branches on TextUtils.isEmpty(str_desc). When it is empty, txt_count shows the full limit. Otherwise it shows txt_count minus edit_desc.getText().length(). The two branches disagree only if str_desc and the field's contents disagree. I probably can't rule that out, because str_desc goes to R.id.ad_desc through SettingUtil.setText, and I still need to check whether that is the same view as edit_desc. In any case the value that matters is what is in edit_desc.

For an empty field the subtraction already gives the full limit, so the empty branch adds nothing. I'll drop the condition and always compute from edit_desc. The fourth argument to SettingUtil.setText keeps its current text. CreateTitle has the same branch on Utils.isEmpty(str_title) with edit_title, and I'll change it the same way. A test should open each screen empty, with preset text, and at exactly the limit, and check the counter each time.